The generated binding class for the junk-scan close dialog extends the wrong abstract binding and tags a view that base class lacks, so it won't compile against the intended layout base. It should extend the correct junk-clean base and satisfy the full binding contract so the dialog inflates and binds normally.

Right now CloseDialogFragment extends HeaderJunkScanBinding and, in its private constructor, clears the tag on `this.dismissing` before storing itself on the root under the dataBinding key. That field belongs to the header base, not to the layout this binding is supposed to back. I'm moving it onto AbstractJunkCleanBinding, whose root field is `mRoot`, so the tag-clearing call has to target `mRoot` instead. I should still check that the constructor arguments passed to super, including the TextViews from slots 11 and 10, match that base's parameter order and types. The sibling bindings (JunkScanTwoActionBinding, FeedPagerAdapter, MenuEntryBinding) get the same kind of fix in parallel.

The new base probably declares setVariable as abstract, so I add an override returning false, like onFieldChange already does, since this layout declares no variables. A test should inflate the layout, bind it, and confirm the root carries this binding as its dataBinding tag and that setVariable rejects any id.